The counted loading-dialog helpers on the base activities have names that describe the dialog rather than what callers use them for. Callers start several requests, wait for all of them, and then act. They should be renamed to read that way, and every activity using them should follow.

Today an activity such as SetChatActivity calls showDialogCounted(2) before it starts its two requests. Each handler calls decrementDialogAndHide. The pre-selection of senders then runs only when isDialogHidden() is true and distributeDetail is non-null. The logic is sound, but the names mislead. isDialogHidden reads as a question about UI state, when what the code really asks is whether every counted request has finished. That distinction matters in places like SearchCustoms3HintActivity, where one request never decrements. So I am renaming the call sites to showLoadingDialogWithCount and isAllRequestsDone. Other base helpers get the same treatment: getLoadingDialog, dismissLoadingDialog, logMessage, and onRequestDone in some callers.

This is a pure rename. The counts and conditions stay the same, and the comments about matching the count to the number of requests still hold. The base-class declarations have to change along with every subclass and caller, so the build itself catches any site I miss. I should still check whether decrementDialogAndHide keeps its name where subclasses override it. A test should confirm that pre-selection still waits for both replies, whichever arrives first.